In ShopTimeActivity, the time-picker setup in showTimePicker keeps its TimePickerBuilder in a local variable called aVar. The name says nothing about what the variable holds, so the method is harder to read and review than it should be. Give the builder a name that describes it. The picker must keep its behaviour exactly: the same labels, colours, type mask, title size and title text.

showTimePicker creates a TimePickerBuilder with the activity as both context and listener. It sets the cancel text "取消" and the submit text "完成", hour and minute labels, and a type mask that shows only hours and minutes. It also sets the title background, submit and cancel colours from resources, title size 15 and the passed title string, then builds and shows the picker. None of that is wrong. The only problem is the local name aVar, which is opaque. Other screens are getting similar cleanups, such as tailDigits in WithDrawActivity and tvShopManagerSign in ShopManagerActivity, so this fits the same effort.

I will rename the variable to pickerBuilder. It stays method-local, so no other code references it and nothing else needs to change. I considered chaining the setter calls fluently, but that would reshape the method rather than just rename it. Keeping separate statements keeps the change a pure rename with no risk of altering the call order. No behavioural test applies beyond confirming that the picker still opens with the same title and labels.